RteUpdateReceive should take every refuse-store row listed in its Vector and mark it received (status N). Today only the first row is handled properly: later pairs of runningID and refuseID are not found the way they should be. Batches of more than one returned document therefore stay marked as lent out (Y). I want every row in the Vector to be received, and a test through the host that proves it for more than one row.

RteUpdateReceive opens refusestore, document, preunderwrt and unwjobprocess on each call. It puts refusestore on key 2 once, before the loop, because key 2 is looked up by type letter plus runningID, as in "P" + "56070520". The helpers called inside the loop leave refusestore on key 1. So the first pass keys on key 2 as intended, but every later pass re-keys with equal against key 1 using a type-plus-runningID value. That lookup misses the row, and only the first element of the Vector is actually received. The fix is to move refuse.start(2) into the loop, so each pass selects key 2 before it re-keys. I could instead try to make the helpers restore the key they found. But they probably have other callers that rely on how they leave the file, so setting the key locally at the top of each pass is the smaller and clearer change. I also update the comment on the cursors to say that the helpers leave refusestore on key 1.

The test goes next to the RteUpdateRefuse one in RefuseStoreJobsTest. It seeds three type-P refuse rows with runningIDs Q0001 to Q0003, statuses Y, Y and N, and matching document rows. It runs RteUpdateReceive through RteHost with a Vector holding only the first two pairs, and asserts that the result status is 0. It then reads each row by "P" plus refuseID and expects "NNN". This pins down that the second row is received and not just the first, and that the row outside the Vector is left as N.